The frame-drawing code in MatchBoard uses cryptic loop-bound names, iW and jH, for the tiled top/bottom and left/right border panels. They read like widths or heights, but they are actually end coordinates. Anyone maintaining the border rendering has to work this out every time. These variables should have names that say what they hold, with rendering unchanged.

In the frame border routine, `i` starts just past the left panel image and steps by the width of `layout.frameImages[4]`, drawing the top and bottom tiles. It runs while it is below `iW`, which is `AppCanvas.screenWidth - framePosX - layout.frameImages[5].getWidth()`. That is an x coordinate where the tiling stops, not a width. Likewise `jH` is `framePosY + frameH - layout.frameImages[6].getHeight()`, the y coordinate where the side tiles stop, not a height. The names suggest sizes, and that invites someone to add framePosX or framePosY to them a second time.

I'm renaming them to `endX` and `endY`, which says they are exclusive upper bounds on the loop counters. I'm leaving the loop variables `i` and `j` alone, because short counters are idiomatic here. The expressions, the `setClip` calls and the comparison `<` stay exactly as they are, so the draw output is the same. The names are method-local, so nothing else in the file depends on them. The same cleanup is going into MenuRenderer, where `xth` and `xxt` become `centerX` and `textX`. A test is hardly needed. If anything, a render of the frame before and after should give identical pixels, including the partial last tile cut by the clip.